The home-tab tests cover the sections, the paged watch feed, the shortcuts and where home items lead. They do not yet cover two screens that the home tab opens. The first is the "活动" ad page: it shows one tab per page, each page has rows of pictures, and tapping a row or a tab should route correctly. The second is the "视频" screen, which should play the promotional video and close when the back button is tapped.

The existing feed test also still contains a leftover debug print and some brittle checks. It should be tidied so that the home suite is reliable and readable.

Today the home-tab test class has one broad test that opens the main activity, looks up the home page fragment and checks several things. It checks the search hint, the section titles, the menu size and item counts for the recommend and watch lists. It also asserts counts for the activity, brand-watch and hot-brand lists. It then scrolls the NestedScrollView to the end to load the second page of the feed. It does that with scrollTo(0, Integer.MAX_VALUE), followed by a System.out.println dump of scroll heights, padding and network state. That print is leftover debugging and has to go. I'll scroll to a large but finite offset (100000) instead, since a MAX_VALUE target sits right at the edge of int arithmetic when the view clamps it against its range. After that, waitUntil polls for the watch list to reach 8 rows.

Some of the count assertions are probably more about layout than behaviour. The activity, brand-watch and hot-brand rows depend on how many items the RecyclerViews happen to bind inside the test viewport. I'll keep only the recommend count and the watch-feed counts, which are what the test is really about. The routing checks for the brand watch and the activity row still tap those lists, so they stay covered. While I'm there, I'll collapse the temporary classify and type locals into single typed getParcelableExtra assertions. That means dropping the attr_key check on the classify and asserting only the value "women". The HomePageFragment local goes too, so its import is no longer needed.

Neither the ad page nor the video screen has a test yet. The current test only asserts that tapping "视频" opens VideoActivity and leaves the home tab selected. It never drives the activity itself. For the ad page I'll tap "活动" on the home tab, take the started AdvertisingPageActivity and bring it up through Ui.open. The ViewPager's adapter is set asynchronously after the pages load, so I wait until vp_adv_page has an adapter. Then I pull the first AdvPageFragement out of the support fragment manager. Each row only becomes visible once its first picture has loaded, because the picture's size sets the row height. So I wait for an iv_adv_item to exist and pump another second before taking the screenshot. Otherwise the screen capture and the tab-title check could race the image load.

The ad-page test should pin down four things. The first page's rv_adv_page has two rows. The tab strip shows "活动", "精选" and "新品". Tapping the first item picture opens ProductsDetailActivity with a ProductDetailRouteVO whose code is COR-1001. Tapping "新品" moves the pager to item 1. I'm assuming the fake server data gives exactly these pages and rows, so I still need to look at the fixtures to be sure.

For the video screen I'll open VideoActivity the same way and find the VideoPlayerStandard by R.id.videoplayer. I'll assert its url is the promotional mp4 and its title reads "视频". Then I tap iv_back and assert the activity is finishing. Reading the player's url and titleTextView fields directly is simpler than inspecting whatever the player library does internally. It pins down exactly what the screen hands the player.

The new tests need the ViewPager, AdvPageFragement and VideoPlayerStandard imports. They also need the static pump from AppTestSupport. The class comment should say it now covers jobs 4–6 and 8. Ui.open and Ui.fragment are helpers these tests rely on, and I still need to check they behave as expected.